In AnimationLambda.invoke, the parameter and local names are misleading. The first argument is called "object", and the second, which holds the caller's changed flags, is called "composition". The flags passed on to content are named "i2". The names should say what each value is, so the lambda is easier to read and review. Behavior must not change.

Right now invoke(Object object, Object composition) casts the first argument to Composer. It calls intValue() on the second argument and drops the result. It checks that the composer is not null under the name "nc". Then it calls content.invoke with the captured from, startPadding, endPadding, to, weight, the composer, and the value of updateChangedFlags(changed) | 1. The field changed provides the flags; the incoming second argument does not. So calling that argument "composition" is wrong on two counts: it is not a composition, and it is not what ends up in the call.

I'll rename the two arguments to composerArg and changedArg, and rename i2 to flags. That matches the naming ComposeLambda's invoke is moving to. This is only a rename. I'll keep the unused intValue() cast so a non-Number second argument still fails the same way. I'll also keep the "nc" message text and the "| 1". Nothing outside this method refers to these local names. A test should check that content receives the captured values and updateChangedFlags(changed) | 1, whatever value is passed as the second argument.